The warning screen has two problems. First, the count of finished data requests is shared across openings of the screen. If the screen is reopened before both replies of an earlier opening arrive, the count starts out wrong and loading completes at the wrong moment. Second, grouping warning records by organization crashes when an organization id is null. Each opening should track its own requests, and records with no organization id should be grouped without a crash.

Today `loadAll` is a static int on `WarnActivity`. Its comment says it outlives the instance and is reset to 0 only once both replies arrive. So if one instance is destroyed or recreated, say by rotation or by leaving and reopening, after only one reply, the next instance starts with a leftover count. That instance could treat its first reply as the second. Making the field an ordinary instance field ties the count to one opening of the screen, and the existing reset after both replies still applies. I still need to check that nothing reaches `loadAll` statically from elsewhere. Nothing should, since the field is private.

In the grouping loop over `yjxx_item.info`, records go into the map under `getZ_org_id()`. A null id lands under the null key through `put`. The next record then calls `entry.getKey().equals(...)` on that null key and throws a NullPointerException. I'm using `TextUtils.equals`, which is already in Android and handles a null on either side, instead of writing my own null checks or skipping null ids. That keeps records without an id grouped together rather than dropping them. Tests should cover several records with null ids ending up in one group with no crash, mixed null and non-null ids staying apart, and a new screen instance starting its count at zero.